The USB sticker screen appears to hang while it prints. After the user grants printer access, the print runs to the end before the screen responds again. The online form also prints whatever waybill is in the field, even if it differs from the one that was searched. That can produce stickers for a waybill the server never confirmed. When a print is refused for its range, the USB printer may also stay claimed.

Wanted: the screen stays responsive while printing and clears itself when the print finishes. Online printing is refused with "Alert!: Search the waybill before printing." unless the waybill is the searched one. A refused print releases the printer. The booking date chosen in the picker is the one printed.

Today the tests for the USB form assume printing is synchronous. In the helper that prints packets 2 to 3 of the searched waybill, they click Generate and answer the permission request. They then check the printed bytes straight away. In the offline test they read the booking date from the form and expect that same string in the label. The refused-range test answers the permission request and then reads the popup immediately. Everything happens inside the answer call, which probably means the grant handler opens the connection, sends every label and clears the form on the main thread. With a real printer that blocks the UI for the whole job.

The fix I want moves the print job off the main thread. The test side then has to stop assuming completion. The answer to the permission request should return quickly. I time it and require under a second, with the message "the screen waits for the printer". The printed output and the cleared waybill field are then awaited, not asserted on the spot. For the refusal path the popup now arrives from the background work. I wrap the answer in a helper that waits for a popup to appear, instead of reading one that may not exist yet. The checked exception from answer has to be rethrown as an AssertionError inside that lambda. I also wait until the recording USB connection reports nothing claimed. A refusal that leaves the interface claimed would block the next print.

A separate gap is that the online form trusts the waybill field at print time. A user can search 123456789012, get its packet count, then type 123456789013 and print. To test that, I pull the setup out of the print helper into a private method that returns the form after the search and the typed range. The new test then overwrites the waybill and clicks Generate. It answers the permission, expects "Alert!: Search the waybill before printing." and expects nothing on the wire or in the pending records. I deliberately answer the permission there, so the check is shown to hold even after access is granted.

For the offline booking date I stop copying whatever the field shows. I drive the latest DatePickerDialog to 5 March 2024 (month index 2) and press its positive button. Then I assert the field reads "05-03-24" and that the labels carry that exact string. This pins the date format and proves the picker's value is what gets printed, not just today's default.

One edge case is the wait on the asked list before timing the answer. Without it, the timer could start before the permission request is even raised. Another is that clearing of the waybill field now happens after the labels are sent. So the offline test must wait for it before checking that the form fields are all empty and the pending record is written.

The same asynchronous shift affects the TSC tests. They get the same one-second check and a wait for the cleared waybill. The range check, which pops "Please Enter Proper Range" for a bad from-value, is covered in both the TSC and sticker form tests. Slot sizing gets assertions there too. The pincode lookup tests gain cases where the server or the device lacks a pincode. A failed pincode download must close its progress dialog.